When I add a new user to several groups at once through the memberships tab's Add dialog and one of those groups can't be loaded, nothing tells me. The remaining selections are dropped without a word. The groups that were added before the failure show up in the table, but the sheet never registers them as an edit, so pressing OK doesn't save them. I want a failure like this reported as "Unable to add group membership." The groups that were added successfully should still count as a change and be saved when I confirm the sheet.

The add-membership handler in AuthenticationDomainUserPropertySheet loops over the selected groups. For each one it loads the group bean and appends a row to the membership list. After the loop, still inside the try, it looks up the ViewAspectAdapter for AuthenticationDomainUserPlugin.USER_NAME and sends the edit mediator a ChangeEvent. This is needed because table edits alone don't go through any view adapter. When loading a group throws ConfigServiceException, the catch does nothing. The rows added before the failure stay in the table, but the change event is never sent. From the sheet's point of view nothing changed, and the user hears nothing about the failure.

The fix has two parts. In the catch, I'll report the exception through MgmtConsole.getMgmtConsole().notifyMessage with "Unable to add group membership." and the cause. Then I'll move the adapter lookup and stateChanged call out of the try so they run on both the success path and the failure path. I did consider rolling back the rows already added so the operation is all-or-nothing. That seems worse: those memberships are valid, and the existing comment already treats keeping them as intended. What was missing was only the notification and the registration. I'm keeping the skip-the-rest behaviour, so the selections after the failing group are still not attempted.

The existing test helper join only picks one group, using setRowSelectionInterval, which replaces any earlier selection. To pick several, it needs to take varargs names and use addRowSelectionInterval. Since the group order in the dialog decides which groups come before the failing one, the test should pick a group that sorts ahead of it. It should then only assert on that earlier group, not on anything after it.

For the new test, I'll subclass InMemoryConfigServer with the same config types file and override loadConfigElement so it throws for paths ending in /_MFGroups/TxnAdministrators. The test creates a domain and opens a new user "bob". It sets a password, then joins Administrators and TxnAdministrators in one go. It then checks that the dismissed message starts with "Unable to add group membership.", presses OK on the sheet, and asserts that bob is a member of Administrators. That last check is what shows the change event now fires after a failure. The existing single-group test had an assertNull on bob's TxnAdministrators membership, which I'm dropping; that test never selected TxnAdministrators, so the assertion doesn't bear on the behaviour under test.